The import response handler still reaches into the database and dialog helpers through their old member names (`db`, `prefKeys`, `alertBuilder`). Those helpers have been renamed across the app, so this handler no longer lines up with them. It needs to match so the project builds and import keeps working.

After applying remote data, the handler closes the SQLite connection through `syncAsyncTask.database.db`. It then clears the "after_update_1_2_8" flag via `InvoiceUtils.database.prefKeys.prefs`. On error it shows a message through `PostRequestTask.alertBuilder`. The shared helpers are being renamed. The preference wrapper is now reached as `database.settings.prefs` elsewhere, for example in the list picker. So this file has to follow: `database.sqlite` for the connection, `database.settings` for preferences, and `PostRequestTask.messageDialog` for the dialog builder.

This is a pure rename. The order of calls stays the same: prepare statements, open, apply data, close, then write the flag with `apply()`. The error title and the HTML message also stay as they are. I'm not adding compatibility aliases on the helpers, because every caller is being moved to the new names together. I still need to check that `messageDialog` really holds an `android.support.v7.app.AlertDialog.Builder`. A test should confirm two things: after a successful import the flag reads false, and an error response still shows the dialog.